Several test helpers wait on the app's own server requests, and each does it in its own way: one copy lives in the jumpsite screens helper, another in the card screens, another in the composers test. They differ in small ways, such as how a failure or an empty answer is reported. I want one shared way for tests to run an app request and get its answer, so these helpers stay consistent and are easier to maintain.

Right now `JumpsiteScreens.server` builds an anonymous `URLRequestCallback` inline. On success it stores the info in `answer[0]` and "done" in `answer[1]`. On failure it stores "failed: " plus the message. It then uses `TestBackend.waitUntil` to wait for "the server's answer" and calls `fail` unless the result is "done". `CardScreens` has its own `Reply` class that turns a null success into the string "none", and `ComposersTest` keeps a private `fetch` with a failure message that drops the server's text. These three copies have drifted apart. Since `TestBackend` already owns waiting, I'll move the single version there as `TestBackend.answer`, which takes the request as a `Consumer<URLRequestCallback>`.

The helper has to tell a null success apart from "no answer yet" without using a sentinel string. That way `contacts` can accept null or an ArrayList, and `server` can go on returning an empty list when the answer is not a List. The helper should still fail the test on a request failure and include the server's message. After this, the `URLRequest` import here is no longer needed. Existing tests that read jumpers, jumpsites and contacts should still pass, and a server failure should still fail those tests.